The job cell editor class cannot be loaded: its static initializer, which builds a string table, fails whenever the packed data is shorter than the requested slice. That takes the editor down with it. The class should load every time, and any table entry it cannot fill should be an empty string, not null.

At present the static block allocates `decoded` as three nulls and then slices `data` with `substring(pos, pos + partLength)`. `data` is initialised to the empty string, and `pos` starts at -1 and is incremented before the first slice. So the very first call asks for characters past the end of the string and throws `StringIndexOutOfBoundsException`. Because this happens in a static initializer, the JVM turns it into `ExceptionInInitializerError`, and every later use of the class fails. Even if the loop got further, entries it never reached would stay null.

I will clamp both substring bounds to `data.length()` and pre-fill `decoded` with empty strings. A try/catch around the block or an early return for empty data would also work. But clamping keeps the loop's structure unchanged, and the same pattern with the same clamp can go into the other classes that share this decoder, such as JobRecord, LogSumJob and JobManager. One thing still needs a look: whether the existing exit condition for the `while (true)` loop still fires once the slices come back empty. A test should load the class with no error and check that every table entry is non-null.